The data binding class for the electronic patrol task screen, like its siblings in the task and statistics modules, imports androidx.annotation's NonNull and Nullable and carries a pile of overloads, including deprecated inflate and bind variants that take an explicit Object component. We want each of these binding classes to expose only the plain entry points: inflate with inflater, root and attach flag; inflate with just an inflater; and bind with a view. They should always use the default binding component and not depend on the annotation package. This keeps the classes consistent across modules and easier to maintain.

Today ActivityElectronicPatrolTaskBinding has six static factory methods. The three non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to a deprecated twin that takes an extra Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work: they call ViewDataBinding.inflateInternal with R.layout.activity_electronic_patrol_task, or bind(component, view, layoutId). Every parameter except the boolean attachToRoot, and every return value, carries NonNull or Nullable, so the file imports androidx.annotation.

I want to collapse this into three methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to it with a null root and attachToRoot false, which is what the old path did. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout id). The layout id and the default component stay the same, so runtime behavior for the remaining entry points should not change. I could keep the deprecated component overloads and only strip the annotations, but they add nothing once the default component is always used. Dropping them makes the class match its siblings.

The risk is callers. Any code that passes its own component to the four-argument inflate, the two-argument inflate, or the two-argument bind will stop compiling, so I still need to search the modules for such uses. Losing the annotations also means Kotlin callers probably see platform types instead of non-null returns, and lint stops flagging a null inflater. That is acceptable, but call sites relying on smart non-null typing deserve a look. The same reshaping has to happen in DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes in these packages, so they all present the same surface.

A test should inflate this binding both detached and attached to a parent. It should check that the root comes from the patrol task layout and that attachToRoot is honored. It should pin down that inflate(inflater) gives the same result as inflate(inflater, null, false). It should also confirm that bind on a view inflated from this layout returns a working instance, while bind on a view from an unrelated layout still fails the way the base bind does.